When I edit a task post on the task edit screen and save, the screen does not hand back an updated task, so the post shown afterwards still has the old title. Saving should update the task on the server and return the updated task to the caller.

The task update method in CircleTopicApi sends the PUT to /api/v1/tasks/{taskId} with the title and the check items as JSON, but passes null where KitApi takes the response type. So the callback probably gets no parsed result. The edit screen then has nothing typed to build the updated message from. The server most likely answers with an array, as the create call for messages does. I will pass KitApi.list(WBTaskAttachmentPO.class) so the reply is parsed into typed task entries. That fits the existing KitApi pattern better than having each caller parse raw JSON in its callback.

The callback in UpdateMessageTaskActivity probably needs to change as well. It should take that list, set the new title on the MessagePO's task view, return it as the "message" extra with RESULT_OK, and finish. I still need to check how it handles the result today. Empty check items must still parse.

A Robolectric test should pin this down. It creates a task post, opens the edit screen and checks that the title field shows the current title. It then changes the title and taps the right title button. Finally it asserts RESULT_OK and that the returned message carries the new title.